Comment actions are wrong for readers who have no account. A signed-out reader who mutes, likes or replies is asked only for a display name. The action then goes to the server with no account id behind it. Liking a comment a second time also does not take the like back on the server. The wanted outcome is this: any account action on a comment sends a reader without an account id to sign in first, and tapping like again withdraws the vote on the server. The comment tests should exercise both behaviours, with the reader signed in where needed.

Today the presenter's comment-action path in CommentHolderPresenterImpl opens the login screen only when `getDefaultProfile()` returns null. If a profile exists but has no name, it asks for a name and goes ahead. In practice there is always some default profile, so a reader who never signed in just gets the name dialog. Their mute, like or reply then goes out with an empty journal user id. That is why the existing tests pass without signing anyone in. They only answer the name dialog through `giveName`.

The fix in the presenter is to treat a profile without a journal user id the same as no profile. The reader is sent to sign in with the relevant action, and the name check comes only after that. This is better than checking the id deeper, at the point of sending, because the login screen already carries the action through `RegisterUserActivity.KEY_ACTION`. Sending the reader there keeps the flow the app already has.

The like undo is a separate problem in CommentsDataManagerImpl. When a stored vote exists, the job is sent with `isVoteUndo` true but with the new vote's direction. So the server never learns which vote is being taken back. I'll pass the stored vote, `comments.get(0)`, when undoing. There is a second part to this. After a vote comes back, the code always adds it to `commentsVoteRepository`. A withdrawn like would then leave a stored vote behind, and the next tap would look like another undo. I'll add only positive votes and remove the stored vote otherwise. That way a like taken back leaves nothing stored, and the next like counts as a fresh vote. This relies on the returned vote being non-positive on undo, which probably needs a quick check against how `CommentVote` is built from the response.

These changes break the existing tests, so they must change too. Any test that likes or replies now needs a signed-in reader, or it will stop at the login screen. I'll add a `signIn(accountId)` helper. It writes a journal user id into the default profile through `SocialAccountPreferencesImpl`, using the app's "ZenreRio" shared preferences, which is how the app stores an account after sign-in. The helper deliberately sets no name. That way `giveName` still covers the name dialog a signed-in reader without a name sees. Its comment should now say it is for a reader without a name, not a signed-out one.

The like test should pin down the round trip. First, a signed-in reader taps like and `votesUp(5001)` reaches 5. Then a second tap brings it back to 4. After that the existing report check still runs. The test name should say it covers the undo.

The mute test should cover both branches of the new guard. Before sign-in, tapping mute must start an activity whose action is `ACTION_MUTE_USER`. After `signIn("reader-7")`, the same tap goes through the name dialog, and the author stays hidden after reload. The reply test just needs the sign-in first, so its round trip to the server still holds. The earlier test that a signed-out reader is sent to sign in to comment stays as it is.